Calling show on a rewarded ad before any load has completed does not reliably end in the listener being told the ad is not loaded. The app may show ads early, for example from its launcher screens, so an early show needs to fail cleanly through the normal show-failure callback rather than break.

Today RewardedAd.show always builds a RewardedAdEventForwarder before calling showAd. It passes in the current values of adNetworkName, adNetwork, requestId, usageType and impressionTracker. Before a load has finished, mediationAd holds nothing and those references are probably empty too. So the forwarder is built from missing state, and that likely fails or misbehaves before showAd can run its own not-loaded check. There is no line item yet to forward events for, so the forwarder has no purpose at that point. When mediationAd.get() is null, I pass null for it and let showAd report the ad as not loaded through the RewardedShowCallback. The other option, guarding each argument inside the forwarder, would keep a forwarder that can never do anything useful.

I still need to confirm that showAd in AbstractAdLoader accepts a null forwarder and reaches its not-loaded path before it touches the forwarder. I also need to check whether the interstitial show has the same eager construction. A test should call show on a fresh RewardedAd with no load and assert that the listener gets the not-loaded failure and that nothing throws. It should also check that a show after a successful load still forwards events as before.